The sheet view controller's accessors are being renamed across the project: the panel accessor becomes `getActivePanel()` and the editor becomes an input view. Post-load cleanup still calls the old panel accessor, so it must follow the rename and still hide whatever panel is open once a document finishes loading.

In PostLoadTask, once loading finishes, the code applies any pending edit from the selector's edit state. It then hides the controller's panel if both the controller and the panel are non-null, and finally dismisses the sheet state. The controller's panel accessor is being renamed to getActivePanel, which probably better describes a panel that may or may not be showing. Because of that, the getPanel call here no longer matches the controller's API. I am keeping the null checks on the controller and the panel as they are and only swapping the accessor, so the behaviour stays the same: no panel means no hide.

Other callers have to move in step. The toolbox click listener uses the same accessor. The sheet tab callbacks switch from getEditor().stopEditing() to getInputView().commit(). I still need to search for any remaining getPanel uses. A test should load a document with a panel open and check that it ends up hidden. It should also check that loading with no active panel raises no error.